The stream video composable no longer matches the HLS player and design-system loader it wraps. Their parameter names have moved on, and the player is now controlled by mute state rather than by play-when-ready. Callers need to be able to start a stream muted or unmuted, and the screen has to build again.

Today StreamVideo takes a playWhenReady flag and passes it to StreamHlsPlayer, along with url, isLoadingChanged and extra. It also draws its fallback loader through DesignSystem.Loader using loaderType. The surrounding stream code is being moved to a new naming scheme: the UI model and product item fields are renamed, and the error state now uses isNoInternet. The player now expects hlsUrl, onLoadingChange, muted and key, and the loader expects type. So this wrapper has to follow. I am replacing playWhenReady with isMute in the public signature instead of keeping both. The player no longer accepts a play-when-ready input, so keeping the flag would be dead API.

Every StreamVideo call site has to change from playWhenReady to isMute. Whether playback now starts by itself is probably up to the player, and I should check that before merging. The extra value moves into key unchanged, and the loader logic stays as it is. A test should check three things: isMute reaches the player as muted, the loader shows while loading is true, and the default loader is the Primary type.